The search suggestion adapters highlight the typed keyword inside each suggestion, but they store the match position in a local named `mIndex`. The `m` prefix suggests a member field, which misleads readers. The local should have a name that says what it holds, with no change in behaviour.

In `SearchListAdapter`, when a keyword is present, the code finds the keyword in `item.getKey()` with `indexOf`. On a match it builds a `SpannableString` from `item.key`, colours the range from the match position to that position plus `keyword.length()` with `#2E96FF`, and sets the result on `keyText`. The local `mIndex` reads like a field under the `m`-prefix convention, yet it is only the start offset of the first case-sensitive match. Renaming it to `matchStart` states its role and fits both span bounds. `ToolPlaceSearchAdapter` has the same pattern with `#0D84FF`, so I rename it there too and keep the two consistent.

This is a pure rename. The `>= 0` guard, the span flags, the colours and the behaviour of leaving the bound text in place when nothing matches all stay as they are. No test should change. The existing highlighting behaviour, whether a match is found or not, is what any check should confirm is unaffected.